When the APK info request returns a code other than 1 and the response has an empty "msg" field, ApkInfoCallback invokes no hook at all. The caller is left waiting with no result. Any non-success code should always report failure, whatever the message contains.

In ApkInfoCallback, the branch for a code other than 1 calls onGetFail only when TextUtils.isEmpty reports that jsonObject.optString("msg") is non-empty. A server reply with a failing code and a missing or empty msg therefore falls through silently. Neither the success hook nor onGetFail runs, so whatever UI or flow depends on the callback never finishes. The msg check does nothing useful here because onGetFail takes no message argument.

The fix is to call onGetFail unconditionally in that else branch. I considered passing the message along or adding a separate "empty message" hook, but that would change the abstract API for every subclass. Removing the condition is enough. Once it is gone, TextUtils has no other use in this file, so its import goes too. A test should feed a response with a non-1 code and with msg absent, then with msg empty, and assert that onGetFail fires exactly once. It should also check that a non-1 code with a msg still calls onGetFail.